When opening or renewing a CCB wallet card, the payment order uses the default cloud card's merchant number instead of the selected card's. After a renewal payment, success is also never recognised reliably. Orders should carry the selected card's merchant, and renewals should confirm correctly.

When building the order, the code fills `sellerNo` from `CoreCloudCard.getDefaultCloudCard().merchantNumber`, but `terminalNo` from `currentCard.merchatPos`. If the user is paying for a card that is not the default one, the merchant number and terminal come from two different cards. I'll take `sellerNo` from `currentCard.merchantNumber` too, so both fields describe the same card. A test should place an order for a non-default card and check that `sellerNo` matches that card's merchant number.

In the renewal check, the loop walks `certificateList` and finds the entry whose `cloudcardAreacode` matches `currentCard`. It then compares `nowExpireDate` with `currentCard.expireDate`. I suspect `currentCard` is a local snapshot taken before payment and is not refreshed, so that comparison is the wrong way to tell whether the renewal took effect. The matched certificate `it` holds the freshly fetched expiry, so I'll compare `nowExpireDate` against `it?.expireDate`. What `nowExpireDate` actually holds still needs a check. A test should drive a renewal where the fetched certificate's expiry differs from `nowExpireDate` and confirm the success path runs, showing "支付成功".